The video preview activity and a few helper classes are full of small readability and lint problems. SDK checks compare against a bare 23, the thumbnail call passes a bare 1 for its size kind, and the time formatter keeps a throwaway local just to hang a lint suppression on it. Nearby there are redundant float casts, an explicit empty varargs array, and a needless null initialiser. Please clean these up so each value states its meaning and lint stays quiet. Sharing, thumbnails, time display and rounded corners must behave exactly as they do now.

The activity decides between a FileProvider content URI and a plain file URI in several places: the share-to-Facebook, Instagram, WhatsApp and chooser paths, plus the share setup near the top. Each one tests Build.VERSION.SDK_INT >= 23. The comments explain that 23 is where the content URI becomes necessary, but the number says nothing by itself. The platform names that level Build.VERSION_CODES.M, and that constant equals 23. Using it keeps every comparison identical, including the >= boundary, so API 23 devices still take the FileProvider branch and API 22 devices still get Uri.fromFile. ShareVideoListener repeats the same check, so I fix it there as well to keep the threshold spelled the same way everywhere.

The thumbnail call passes 1 as the kind argument to ThumbnailUtils.createVideoThumbnail. That argument is meant to be a MediaStore thumbnail kind, and MediaStore.Images.Thumbnails.MINI_KIND has the value 1. Naming it needs an import of android.provider.MediaStore, but the decoded frame size is the same. The existing note still holds: if no frame can be decoded, the call returns null and the ImageView stays empty.

formatTime builds a local string only because the @SuppressLint("DefaultLocale") annotation has to sit on a declaration. I could pass an explicit Locale to String.format instead, but that is a behaviour decision, not a cleanup. Digit shaping under some locales is exactly what the warning is about, and choosing a locale belongs in its own change. So I move the suppression to the method and return the formatted value directly. The format string and the arithmetic stay the same. The documented examples are the obvious things for a test to check: 125000 ms gives "02:05", and 3725000 ms gives "62:05" because there is no hour field.

The other helper classes have the same kind of noise. The two scale-mode click listeners call executeOnExecutor with new Void[0]. Omitting the varargs produces the same empty array, so the task still runs on THREAD_POOL_EXECUTOR with no parameters. ExitToHomeRunnable initialises intent to null even though both branches of the fromList check assign it. Dropping the initialiser lets the compiler prove definite assignment.

In CircularImageView, the (float) casts on getWidth and getHeight are widening conversions the RectF constructor already performs. The +0.0f on the corner radius is a more delicate case. The comment says the division by 52 truncates before the float conversion if getScreenWidth returns an int. Adding 0.0f after that division never changed the truncated result; it only forced the expression to float, and the assignment to a float field does that anyway. So removing it does not alter the radius. I need to be careful not to read it as a fix for the truncation. If rounder corners are ever wanted, that is a separate, visible change and belongs in its own work.

Edge cases are limited because none of this is supposed to alter behaviour. The points to confirm are that the constants really equal the literals they replace, and that the new MediaStore import resolves against the compile SDK. Tests should cover three things. The URI branch chosen at API 22 and at API 23 should be unchanged. formatTime output should match the documented examples. The rounded-corner radius should equal the truncated screen width divided by 52, as it does today. After that, a lint run should show these particular warnings gone.